When a dialog page contains no datatable element, opening the dialog crashes because the code assumes a table handler always exists. Such a dialog should open normally and show the usual "no record" alert instead of failing.

In DialogNodeHandler, I build the dialog by scanning the page's widget list for a table element, and that scan is what sets tableHandler. I then call tableHandler.buildAdapter and adapter.getCount unconditionally. If no datatable child is present, or the widget list is null, the handler is never assigned in that pass, so I dereference null. Worse, tableHandler is a field, so a handler left over from an earlier dialog could be reused against the wrong tableInfo.

My fix is to reset tableHandler to null before the scan. When it is still null afterwards, the adapter is null too, and the count check treats a null adapter like an empty one, so the existing else path runs and shows the no-record alert. That reuses the current empty-list behaviour instead of adding a separate branch. A test should open a dialog page with no datatable and check that the alert appears with no exception. It should also check that a dialog with rows still shows its list.